TextInputDialog still calls fragment methods and fields by short, unclear names such as D(), c0() and the S field instead of the standard Fragment API. This makes the scan input dialog hard to read and maintain. It should use the normal lifecycle and context calls so its behaviour is obvious and matches the framework.

TextInputDialog sets up its input field with TYPE_NULL, an IME action label that it looks up through D().getString, and the editor and touch handlers. It then overrides c0(), which sets this.S = true and requests focus on the field. From the shape of it, c0() is probably the resume callback, D() returns the context, and S is the flag that records that super was called. Those names hide what happens. Other fragments in the project are being moved to the standard names at the same time: getActivity, requireContext, getArguments, setArguments and getParentFragment.

I'll fetch the label string with getContext(). I'll turn c0() into onResume() and call super.onResume() instead of setting S by hand, so the framework's own bookkeeping runs. getContext() can return null, but during view setup the fragment is attached, so that should hold. requestFocus still follows super. A test should check that the field gets focus on resume, and that the action label and the KEYCODE_ENTER action id stay unchanged.